The menu, chip and colour-scheme helpers that these collective screens use (the dropdown menu and its items, the filter chip, the colour-scheme class and its composition local, and the card colours type) are being moved out of the `v0` package into `app.editor`. The screens still refer to them by their `v0` names, so they no longer line up with where the helpers live. Every screen should point at the helpers' new home and render exactly as before. No behaviour should change.

Today this file reaches the helpers through fully qualified `v0.` names. `v0.n_2.a` opens the overflow dropdown, and the collective tile and the "Edited by" label read colours off `v0.y0_2`, looked up through `composer.j(v0.z0_2.a)`. The other screens do the same. The page composables use `v0.y0_2` and `v0.g0_2`, the Velrirel screen uses `v0.n_2.b` for its menu items, and the tags sheet uses `v0.v0_2.e` for its chips. Once those types live under `app.editor`, every one of these references has to follow.

I'll keep the fully qualified form and only swap the package prefix, rather than adding imports. The short names are ambiguous in these files: `q1.n_2.b` sits right next to the colour-scheme lookup, so importing an `n_2` would collide, and `x.o_2` and similar names have the same problem. Qualifying each call avoids that. The fields read off the scheme (`.G`, `.s`, `.I`, `.h`, `.i`, `.H`, `.a`), the argument lists and the `changed` masks stay exactly as they are, so layout and colours should not move.

Some places use an unqualified `z0_2.a` or `i3_2`, such as the page composables and the Velrirel screen. Those resolve through imports, and I still need to check that the imports point at the relocated class. I also need to search the rest of the project for any leftover `v0.` references to these helpers. The main check is that everything compiles. Beyond that, a screenshot or UI test should pin down that the tile background, the "Edited by" text colour, the menu and the tag chips look unchanged.